Two faults on the screen for importing audio from other apps. First, after I tick a file and scroll the list, the ticks do not stay with their files: rows that come back into view can show the wrong checked state. Second, when a copy fails, for example because another app deleted the file after the list was read, nothing tells me so. Also, if I leave the screen after an import but before it closes itself, the imported file should still be saved and nothing should break. Ticks must match files, failures must be reported, and leaving early must be harmless.

The import screen lists audio files from the media store in a RecyclerView, data_rc. Each row has a checkbox, item_cb, and the list is backed by NewFileThirdAudioAdapter, whose items are VoiceInfoBean objects that carry a chosen flag in isChoose. Because rows are recycled, the checkbox a row shows has to be set from the item every time it is bound. I suspect the adapter either sets the box only partly, or keeps a change listener attached, so that a recycled row fires a check change into the wrong item. I still need to read the adapter to be sure which. The clean fix makes the bean the single source of truth: detach the listener while binding, set the box from isChoose, and let a tap update only the bean at the row's current position.

The commit path, commit_btn, copies the chosen files into FileUtils.getRootSaveFile(). On success the existing test expects the toast "文件已导入到最近文件和文件库中". What happens when the source is gone needs a look. Probably the exception is swallowed or the success path runs regardless. I want a failed copy to show "导入失败" and keep the screen open, so the user can retry or choose again. The screen also seems to close itself shortly after a successful import, probably through a delayed post. If the user backs out first, that delayed work may touch a destroyed activity, so it should be cancelled or guarded in onDestroy. The copy itself must still finish.

Both tests need the same setup, so I am pulling it into a helper, open(File...). It grants the storage permissions, registers DeviceMediaStore under MediaStore.AUTHORITY, and inserts one audio row per file. It then builds ThirdImportActivity with the "audioTo" extra set to "word" and waits until the list has children. It returns the ActivityController, because the second test has to drive the lifecycle itself. If the existing test uses the same setup, it could move onto this helper too.

For the scrolling test I list thirty songs, enough that rows must be recycled, and tick the first. Then I scroll one row height at a time, ten times, idling the main looper after each step. At every step, each visible row's checkbox must equal isChoose of the adapter item at that row's adapter position. Using the file name as the assertion message makes any mismatch easy to trace. This checks the invariant directly rather than one hand-picked row, so it catches a tick that leaks onto any recycled row.

For the failure test I speak a real wav into the music folder, list it, tick it, and keep its bytes. Then I delete it and press import. The toast must be "导入失败" and isFinishing must be false. Next I write the bytes back and press import again. I pause, stop and destroy the activity at once, then idle the main looper for three seconds, which should cover any delayed close. Finally the saved file must match the original bytes byte for byte. So the test pins the message, that the screen stays open, and that leaving early neither loses the copy nor crashes on a delayed callback.

Edge cases to keep in mind: a copy into the root save folder must not leave a half-written file behind when it fails. If several files are chosen and only some fail, the message should probably still report the failure; I want to confirm how the adapter reports the chosen set before deciding. The recycling fix also has to hold when rows are rebound at the same position, not only after a scroll.